User and permission state is spread across several differently named stores and packages. Screens read different flows for the same information. Consolidate this into one shared user store with consistent names, so every screen, including the course search map, reads location permissions from a single source.

Right now CourseSearchMap imports PermissionState and UserStore from com.example.data.models. It collects UserStore.storedUser on every recomposition to decide whether to show the my-location layer. Meanwhile ScorecardActivity writes the fine-location grant into a separate AppState.locationPermissions list. Courses reads yet another flow, userState. The map therefore probably never sees the permission the activity records, so the location layer depends on a flow nobody updates consistently. I'm pointing the map at app.store.UserStore and app.permission.PermissionState. I'm switching it to UserStore.permissions, the same flow the activity updates when it puts LOCATION_FINE first and drops LOCATION_DENIED.

I prefer one shared store over bridging the old flows, because mirroring state between stores invites drift. Every caller of the old objects has to move as well: Courses, Profile, the scorecard list, the tournament pages and the activity. Where the map checks for the fine-location entry, the code still needs a look to confirm it uses PermissionState.LOCATION_FINE. A test should grant fine location through UserStore.permissions and assert that the map's my-location layer turns on.